The analytics and form-setup helpers in PaymentUtils are hard to follow because the types they work with have opaque names such as s81, wt8, vw0, am8, zl8, fq8, im8, g64, da2 and ay6. A reader of buildPaymentSheetConfig, createFormArgs or paymentMethodTypesParams cannot tell what a parameter or loop variable holds without opening each class. These types should carry names that say what they are: the elements configuration, payment method metadata, card networks, brand categories, terms display, and so on. Behaviour and output must stay exactly the same.

Today buildPaymentSheetConfig takes an s81 and walks its parts. It loops over preferred networks as vw0 values and reads each network's code k. It branches on the card-brand setting: yl8 for allowed brands, am8 for disallowed ones, each holding a list of zl8 categories that are lower-cased into the map. It maps fq8 payment method codes to im8 terms display values, reads the express checkout layout as a g64, and reads the currency selector as a da2. createFormArgs and paymentMethodTypesParams both take a wt8, and createFormArgs passes a fresh ay6 into the form helper. The logic is sound. The trouble is that none of these names tell a reader what the object is, although the classes' own doc comments already describe each role clearly.

So the work is a rename of those types to descriptive names, and their uses follow. s81 becomes ElementsConfiguration and wt8 becomes PaymentMethodMetadata. vw0 becomes CardBrand, zl8 becomes CardBrandCategory and am8 becomes DisallowedCardBrands. fq8 becomes StripePaymentMethodType, im8 becomes TermsDisplay, g64 becomes ButtonLayout, da2 becomes CurrencySelectorConfiguration, and ay6 becomes FormLinkInlineHandler. I could add comments at the call sites instead. But the opaque names would still spread through every signature and cast, and a name the compiler checks is worth more than a remark beside it.

I keep the scope deliberate. Only the types whose role is plain from their documentation get new names. yl8, bm8, hm8, i64 and n64 keep their current names, and so do the helpers el1, ro4 and ad7. I leave the single-letter fields k, l, n, p and q as they are. Renaming fields would touch far more code and risk mistakes in a change that is meant to alter nothing. Leaving yl8 as-is while its sibling gets a real name is a little uneven. I accept that for now, though yl8's field still has to change its element type to the renamed category enum.

Nothing in the control flow moves. Any card-brand setting that is neither allowed nor disallowed still goes through ro4.l() and makes the whole map return null. The casts in the terms-display loop change only their target types. The code is still read from the payment method's k and the display name is still lower-cased with Locale.ROOT. The "updateSelection" reference in createFormArgs uses a JVM descriptor naming com/stripe/android/paymentsheet/model/PaymentSelection. That string does not mention any of the renamed types, so it stays as it is.

Every file that names these types has to follow. That includes the classes themselves and hm8's preferred-network list type. It also includes the metadata fields and constructors in qu2, LinkSignupCheck and SelectPaymentMethodByCode, and the existing PaymentUtilsTest. There are probably more references elsewhere: other uses of wt8, of ay6, and of the express checkout and currency selector types. I will let the compiler find them rather than trust a text search, since short names like "im8" could match unrelated text.

The test should pin down that the output is unchanged. The existing analytics test is built from an elements configuration with a preferred network of cartes_bancaires, disallowed AMEX, card terms set to NEVER, and a button layout of two columns. It then checks the currency selector appearance corner radius and the exact string from paymentMethodTypesParams in Custom, Embedded and Complete modes. With only the type names renamed, every assertion should hold exactly as before, and that confirms the rename is purely cosmetic.